Kotlin class lookups for a Java class go through a project-local factory singleton (TypeFactory, reached as INSTANCE or FACTORY, with methods such as classFor, classOf, kotlinClass and typeOf). The lookup should use the standard Kotlin runtime reflection entry point everywhere. Callers should agree on one implementation, and the extra indirection should go away.

In LazyComputer, the index adjustment asks TypeFactory.INSTANCE.classFor(javaClass).isFlagged(). When that is true, and the java.version property is non-null and starts with "1.", indexAddend becomes -1. The factory only wraps a Java class as a Kotlin class object. Kotlin already provides that through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, and that is what I want to call directly. Other call sites spell the factory differently: INSTANCE.classOf, kotlinClass, FACTORY.typeOf. Some even hold it in local ClassFactory or KClassFactory variables. So I replace them all with the one static call and drop the now-unused imports and locals, rather than keep a wrapper with several names.

The version check and the -1 shift must behave exactly as before. The only requirement is that isFlagged() keeps answering the same way on the object that getOrCreateKotlinClass returns, and that is worth checking. The view-model lookups in the Compose files and the static TYPE initializer in ItemListModel need the same swap. A test should pin down that a flagged class on a "1." runtime still gets indexAddend of -1, and that an unflagged one is left unchanged.